The setup message handler switches on bare numbers such as 5010, 5015 and 5017, and it shows a toast with a duration of 0. A reader has to look elsewhere to learn what each message means, and a typo in a number would go unnoticed. The cases and the toast duration should read by name so the handler is easier to follow and keep in step with the service. Behaviour must not change.

In SetupZipHandler's handleMessage, the cases for the setup start, the reboot-dialog step and the A/B reboot recheck use the literals 5010, 5015 and 5017. A comment even has to restate that 5017 only rechecks the A/B reboot condition. The toast in the "system copy to normal error" path passes 0 where Toast.LENGTH_SHORT is meant. I plan to switch on named message constants owned by SetupZipService, since the service is where messages are sent from. The names would be MSG_SETUP_BEGIN, MSG_SHOW_REBOOT_DIALOG and MSG_SAU_AB_CHECK_REBOOT, and the toast would use LENGTH_SHORT. Java needs case labels to be compile-time constants, so these must be static final ints in SetupZipService. Whether they already exist there still needs a look. If they don't, they have to be added with exactly the values 5010, 5015 and 5017.

The case above 5015 ends with a break after onSetupSuccess inside a block, so I need to keep the control flow around it exactly as it is. Renaming the label changes no fall-through. Senders that still call obtainMessage or sendEmptyMessage with raw numbers should probably move to the same constants, so the two sides cannot drift apart. A test only needs to confirm that sending each constant reaches its branch, for example that MSG_SAU_AB_CHECK_REBOOT calls ABUpdateUtils.checkRebootCondition, and that the numeric values are the same as before.